The select-photos screen, the crop/adjust screen and the filter code in BitmapCache currently go through several separate helpers: a filter-preset helper, a per-screen photo view model and various adapter and action factories. These no longer fit the shared scan types and do not build together. The selection screen should list the photos waiting in the crop queue. Filter presets and the AI filter's availability should come from the shared page-snapshot helper, so every screen uses one source.

Today BitmapCache calls FilterPresets for three things. It uses createFilter in applyFilter. When choosing a preset it uses isAiAvailable and loadPreset, where preset 99 falls back to filter 13 if AI and the cache are on, and to 11 otherwise. In the other path it reads lastPreset. The shared ScanPageSnapshot offers the same operations, with the availability check named isDeblurAvailable. So I am redirecting those calls one for one and keeping the branching exactly as it is. The preset-99 fallback and the AdaptiveEnhancer score handling stay unchanged. I still need to check that ScanPageSnapshot.lastPreset is updated at the same moments the old helper's was, or the second path could read a stale value.

SelectionViewModel counts and filters by isSelected over a list of CropItem. It needs a source for that list, and the natural one is BitmapCache's queue. I am exposing the queue as a read-only cropItems property instead of copying it. That way, selection toggles made in the crop screen show up in the count. The callers elsewhere are also moving from selected, points and rotated to isSelected, detectedPoints and cropPoints. A test should check that countSelectedItems matches the selected entries in the queue, and that preset 99 still resolves to filter 13 or 11 depending on deblur availability.